The transfer-out screen no longer builds against the rest of the app. Its code still uses older names for the shared title bar, for views in its own layout, for the image-loading options, for the view pager, for the security keyboard's release call, and for the logged-in user accessor. None of these match what the layouts and helper classes provide now. The screen should compile again and behave as before: the title, back button, balance, limit tips, bank logo, password entry, success step and keyboard cleanup should all work. The transfer-in and join-plan screens are being brought in line the same way.

Right now the fragment inflates fragment_transfer_money_out and sets things up through the generated binding. It sets the title bar text to "转出", gives the bar a gray_white background and makes the back control call activity.onBackPressed(). It writes "- -" into the balance view until the pre-withdraw request returns. It loads the bank logo with Glide under a circle crop, and it hands the password field to an EditTextKeyboardListener. After a successful withdrawal it moves the pager on, and in onDestroy it frees both keyboards. Every one of these steps goes through a name that no longer resolves. The binding fields titleBar.titleText, titleBarLayout, backButton, balanceText, tipsText, bankLogo and passwordInput are gone. So are the unclear single-letter Glide calls a() and b(), viewpager.next(), the instance method passwordKeyboard.release(), SecurityKeyboard.releaseAll and activity.getUser().

The cause is that the shared pieces have settled on a different vocabulary. The title bar include now exposes tvMiddle, rootLayout and tvLeft, and the transfer-in and join-plan screens use the same three. So I use those names here too instead of adding aliases to the include. For this layout the generated names are amountLabel for the balance, tipLabel6 for the limits text, bankIcon for the logo and inputLayout for the password field. The naming is a little surprising, and the balance sitting in something called amountLabel is easy to misread. I'll confirm against the XML that amountLabel is the balance view and not the amount input's label before relying on it.

For Glide I use the readable error() and placeholder() calls, both with R.mipmap.icon_bank_default. The transfer-in screen maps a() to error() and b() to placeholder(), so I follow the same mapping. That keeps the default icon showing while the logo loads and when a bank code has no image. The pager advance becomes nextPage(). The user token now comes from getLoginUser().token. Keyboard cleanup goes through the static SecurityKeyboard.release, which takes one or more keyboards. I use it both in the forgot-password handler and in onDestroy, the same as the transfer-in screen. I'd rather not keep an instance release() next to the static one, because having two ways to free a keyboard is how instances get missed.

There are a few edge cases. The onDestroy comment says hide() can replace the password keyboard instance. Because release reads the fields at destroy time, whichever instance is current gets freed. The forgot-password path already releases passwordKeyboard before starting the find-password activity, so onDestroy may release it a second time. I still need to check that SecurityKeyboard.release tolerates an instance that is already released, and a null one. Swapping passwordInput for inputLayout in EditTextKeyboardListener also needs a look. The listener has to receive a view of the type it expects, or password entry will quietly stop updating.

Nothing about behaviour should change. The tips string, the 10,000-yuan unit conversion, the minimum-amount formatting, the 1000 ms delay before advancing, and the TransferSuccessFragment message stay the same. The work is confined to names. Other screens that use the shared title bar or the old keyboard calls will need the same treatment, and the sibling fragments already show the pattern.

A test should check a few things. The screen inflates with "转出" in the title and the back control calls onBackPressed(). The balance view shows "- -" first and the formatted amount after the pre-withdraw response arrives. With singleMax 50000 and count 3, the tips view reads 5 per transfer and 15 per day. A successful withdrawal advances the pager and sets the success message. Destroying the fragment after the forgot-password flow should not throw.